When a user in Settings opens one of the external form links, comes back, then goes into Advanced settings and presses back, the app should land on the Settings screen again and open nothing else. It must not relaunch the external link that was last tapped, which would throw the user out to a browser for no reason. There is no test covering this path in the main activity tests today, so a regression could slip through. I want an automated check of this behaviour that leaves shared state clean for the other tests.

The main activity tests currently tear down by calling stopKoin and nothing else. The existing tests drive the activity by hand through a controller and destroy it themselves. The new scenario is different. It needs a fully started main screen, which I can get from the shared startMain helper. A started main screen probably subscribes the signed-in user to a push topic, "self_alice", and may leave activities running. So teardown has to unsubscribe from that topic through NotificationRepository, call endActivities, and only then stop Koin. The unsubscribe is a suspend call, so teardown runs inside runBlocking. Without this, state would probably leak into later tests.

The scenario is a user flow, so I build it through the real UI rather than calling view model methods. I grant the fine and coarse location permissions up front so no permission prompt gets in the way. Then I tap the toolbar menu and wait until SettingsFragment sits in flContainer and its rvSettings list has children. I find rows by the text in tvMenuName rather than by position, because the list depends on config. For the link, I take the last settings form whose URL has no '['. Those URLs probably contain template placeholders that would not resolve into a clean intent. Its label comes from getLocalizedText("en"), and the advanced row's label from formatWithLocale("advanced_settings").

Tapping the form must produce an ACTION_VIEW intent. Reading it with nextStartedActivity also takes it off the queue, which matters for the final check. Next I open Advanced settings and wait for AdvancedSettingsFragment, then call onBackPressed and idle the main looper. The test pins down two outcomes. The container must hold SettingsFragment again, not some other page. nextStartedActivity must also be null, which proves that going back did not replay the earlier link.

Fragment transactions and list layout run asynchronously, which is why the steps before the back press wait with waitFor instead of asserting right away. One edge case: if the config has no form without '[', the last call throws. That is acceptable, because it points at broken test data rather than letting the check pass without testing anything.